The incoming-call tests only cover calls that arrive while the app is already running, with its phone watch and push connection up. Nothing checks what happens when someone is already calling the user at the moment the app is launched. That call should still ring: the answer screen should come up for the right caller and room. Without a test, a regression here would go unnoticed and users would miss calls placed just before they opened the app.

Each existing test calls start(me), which logs the app in and brings up the phone watch and push connection before any call is placed. The @After method, stop(), assumes that setup ran: it destroys push and phone unconditionally and then waits until PushServer no longer reports the device as bound. The scenario I want is the reverse. I log in with Phones.loginApp, have another number place a call with call(caller, me), and only then launch RemoteControlActivity through Robolectric.buildActivity(...).setup(). The test should check that the launch leads to AnswerCallActivity, read the "requestcall" extra as a CallRequest, and confirm its callId equals the room id returned by call and its nationalNumber is the caller's number. Those two fields show the waiting call was found and handed on, not just that some answer screen opened.

Because this test never calls start, push and phone stay null, so the current stop() would throw on push.destroy(). I could call start here too, but that would defeat the point: the call has to be waiting before anything in the app is running. So stop() should skip the destroy calls and the unbind wait when push is null. Phones.logoutApp() should still run either way, so the next test starts logged out. Whether the activity's own startup leaves any service bound that needs tearing down still needs a look.